When the app starts with a session that can be restored (the user's profiles are fetched again), the splash screen does not take the user to the home screen. It either stays put or routes them as if they had to sign in again. The splash should open home directly in that case, exactly once, and close itself so Back does not return to it.

Today the update-check success listener only completes a downloaded update and does nothing to route the session. The failure path is treated as an auth error and leads to login. In the routing logic, an auth error calls navigateToLogin(showFingerprint). Every other case falls into the branch where authentication is treated as required, and there only a pending invite token leads to an automatic login. So a restored session has no path to home. I plan two things. First, call onChange(1) at the end of the update-check success callback, so the check answering always triggers routing. Second, add a branch before the authentication-required case that checks whether loginViewModel.authStateLiveData.value is non-null, which means the session was restored, and opens home.

onChange can fire more than once, from the update check and from the LiveData. So I guard home navigation with a navigated flag, set before navigating. I need to check that this flag is declared as a field and shared with the other navigation paths. navigateToHome mirrors navigateToLogin: it starts HomeActivity with EXTRA_INDICATE_PROFILE_UPDATE set to false and then calls finish(). A test should start with a stored session and assert that HomeActivity opens once with no login screen. It should also confirm that the auth-error and invite-token paths still reach login.